The smooth streaming packet handler still casts fragments it takes from its pending-fragment lists, even though those lists already carry their element type. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and hides real problems. The redundant casts should go, with no change in behaviour, matching the same cleanup in the other smooth streaming classes.

In the two places that take the head of `pendingFragments` and peek at the next one, the code casts both `remove(0)` and `get(0)` to `SmoothStreamingPendingFragment`. The data-fragment path does the same with a cast to `SmoothStreamingPendingDataFragment`. Each list is probably declared with a generic type that already matches the cast, so every cast is a no-op that only adds warnings. I have to confirm the declared type of each `pendingFragments` in scope before dropping its cast. The data-fragment path only compiles without its cast if its list is typed for data fragments, or for a subtype of them.

The fix is to delete the casts and keep the statements as they are. I am not suppressing the warnings or changing the declared types, because that would hide the symptom or widen the change. The result still comes from `remove(0)` or `get(0)`, `nextChunk.startTime` is read as before, and the null payload still falls back to an empty string. The surrounding `try` blocks stay as they are. No new test is needed beyond a clean build and the existing smooth streaming tests.